The Epoxy row models in the mood screens refer to visibility and click listener types by unclear short names such as `l0_2`, `m0_2` and `i0_2`. They should use Epoxy's public listener interfaces instead, so these models build against the library's real API and read clearly. MoodSelectorModel's two visibility listener fields and their imports need this cleanup.

Right now MoodSelectorModel imports `com.airbnb.epoxy.l0_2` and `com.airbnb.epoxy.m0_2`. It types `onVisibilityChanged_epoxyGeneratedModelFieldOnVisibilityChanged` as `m0_2<MoodSelectorModel, DataBindingHolder>` and `onVisibilityStateChanged_epoxyGeneratedModelFieldOnVisibilityStateChanged` as `l0_2<...>`. The field names match Epoxy's `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, so I'll use those. I'll keep the field names and generic arguments as they are, so the rest of the class that reads these fields probably needs no edits. Still, I need to check that any setter methods, and any overrides from the model's interface, use the same types after the swap. If I swap only the imports and leave a method signature on the old name, compilation breaks. An import alias doesn't exist in Java, and a wrapper type would only hide the problem.

The same pattern repeats across the sibling models: ReasonSearchHeaderModel, ReasonSelectedModel, ReasonUserEntryModel, ReasonCategorySelectedModel and HeaderSpacerModel. The click setters there take `i0_2` and should become `OnModelClickListener`, so I'll convert all of them together. A build with no remaining references to the short names is the main check. A small test should bind and unbind a MoodSelectorModel with a visibility listener set and confirm the callback fires with the right model type.